The video share handler sets its intent flags with bare integer literals (268435456 and 1). Comments are the only thing explaining them. A reader has to trust or look up those comments. The flags should be readable at a glance, with no change to how sharing behaves.

In the onClick path of ShareVideoListener, the code builds a SEND intent for a FileProvider URI. It sets flags with literal numbers, and a comment beside each one explains it: 268435456 passed to setFlags for starting a new task, and 1 passed to addFlags so the receiving app can read the content URI. Those comments exist only because the numbers say nothing on their own. If someone edits a value and not its comment, or the reverse, the two drift apart and nothing catches it. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code explain itself, and the values are identical, so behaviour doesn't change.

I'll drop the comment that only decodes 268435456. For the read permission, I'll keep a short note on why it's needed, because the reason isn't obvious from the name. The string actions and extras stay as they are for now. Other call sites using the same literals probably deserve the same cleanup and need a look. A test could check that the chooser's target intent carries both flags.